The water-intake calculation is cluttered with `(double)` casts on values that are already doubles. They add noise and make the arithmetic look more delicate than it is. A reader could also take the cast around the weight halving to mean it forces fractional division, which it does not. I want this section to read cleanly, while every computed glass and bottle figure and the formatted description stay exactly as they are today.

In this block, `qtyOfWaterInOz`, `glassesNoOfWater` and `bottlesNoOfWater` all hold the results of floating-point work. Dividing `qtyOfWaterInOz` by 12 or 16.8, adding 20 to it, or dividing `bottlesNoOfWater` by `myNoOfMeals` already yields a double, so each `(double)` prefix does nothing. The one cast that looks meaningful is `(double) (myWeight / 2)`. Because it wraps the whole quotient, the division happens first in whatever type `myWeight` has, and the cast only widens the result. Assigning `myWeight / 2` straight into the double field gives the same value, whether `myWeight` turns out to be an int or a double. Its declared type still needs a look, but either way the outcome does not change.

I could instead write `myWeight / 2.0` to make the halving clearly fractional. If `myWeight` is an integer, though, that changes the result for odd weights. That would be a behaviour change, and it doesn't belong in a readability cleanup. So I am only dropping the casts and leaving the operators, the constants, the `noOfDays <= 2` branch and the format string untouched. A test should fix the formatted description for a few inputs before and after, including an odd weight and cases on both sides of the two-day boundary with several meal counts.